The login call on the network request interface takes a trailing int that is named only "flag" (and "type" in the implementation), which tells callers nothing. It is actually the Volley request method. The signature and its docs should say so plainly, so callers pass the right value.

Right now getLogin on NetworkRequestInterface takes a fourth parameter called flag, and the header comment only calls it "an extra flag argument." In NetworkRequestImpl the same parameter is named type. It is handed straight to requestModel.getNetworkRequest in the position where the request method goes. So the value is the Volley request method, but neither name says that. A caller could reasonably read "flag" as a boolean-ish toggle, or "type" as some content type, and pass the wrong number.

I'll rename the parameter to method in both the interface and the implementation, and update the header comment to say it is the Volley request method. Only names change. Behaviour stays identical: the value is still forwarded unchanged to getNetworkRequest. Call sites don't need to change, since Java parameter names aren't part of the call. I should still check that existing callers pass actual Volley method constants rather than ad-hoc integers. No new test is needed for a rename, though a quick compile confirms the override still matches.